When a player who owns a pet goes back into a dungeon, the game should bring back the pet they chose before, showing that pet's own animation and carried by the hero. Nothing checks this today, so a regression could go unnoticed.

A pet is chosen once in a dungeon and is expected to be remembered on later visits. Two things would be wrong if that memory broke. The pet could come back with another pet's or a default animation id in baseInfo[6]. Or CGame.pet could no longer be the same object as curHero.carryPet. Both would look fine in a single visit and fail only after leaving and coming back. So I want a test that runs the full round trip rather than one more single-entry check.

The test marks pet 1 as bought through MessageSMS.hasBuy[0][1], enters dungeon 0, and taps the two menu blocks at (31,26) and (31,14). I believe those taps pick that pet and confirm it, but I am inferring this from the coordinates. It ticks, leaves, re-enters, and taps only the confirm block, so the remembered choice should be used. It then asserts that baseInfo[6] equals CPet.XLAniID[1] and that the hero carries CGame.pet. I use index 1 rather than 0 because a pet at the first slot could pass even if the memory were lost and a default came back.